Names in the recording code are misleading: the view model's audio recorder is called `playback`, the ticker job is called `playbackJob`, the start result is labelled a `path`, and the foreground notification uses a bare `1`. The code should read as what it does, with no change in behaviour.

Today `StartRecordingJob` calls `startForeground` with a literal `1`, holds the recorder in a one-letter `r`, and names the start result `path` before passing it to `toDisplayName`. That value is probably a recording name rather than a filesystem path. Elsewhere, `VoiceRecorderViewModel` exposes its `AudioRecorder` as `playback`, and `StartPlayback` goes through `controller.service` and a `playbackJob` that is really the 100 ms ticker. A reader has to decode each of these.

I am only renaming, so every branch should behave exactly as before, including the already-recording path that sets `Recording(0L, "Recording")`. The notification id becomes a named constant on `RecordingService`. I still need to check that `updateNotification` posts under the same id. Renaming the constructor parameter to `recorder` breaks callers that pass it by name, such as factories, DI setup or tests, so those need updating. Existing tests should pass unchanged. One worth adding: updating the notification keeps using the id the service started foreground with.